The AI main screen has several small bugs. Its listener for chat-list refresh events stays subscribed after the screen closes, so events can still reach a destroyed activity and the activity can leak. Opening a PDF result can go ahead with no file name. Choosing the second tab leaves the popup mode set as if the first tab were selected. Deleting a history entry sometimes broadcasts the wrong entry's id, so other screens drop the wrong conversation. Each of these should behave correctly without changing anything else.

Today the activity subscribes to `RxBus.getInstance().toObserverable(Event::class.java)` and throws the returned subscription away. It is never released. The anonymous `Subscriber<Event>` holds a reference to the activity, so after the screen is destroyed it probably keeps the activity alive and keeps running its refresh logic against views that are gone. Opening the screen several times would also stack up listeners. I'll keep the `Subscription` in a field, unsubscribe and clear it in `onDestroy` before calling super. I could try to tie it to a lifecycle-aware helper instead, but the project uses plain RxJava 1 subscribers here, so a field plus `onDestroy` is the smallest change that fits.

In the PDF-result observer, `filePath` already returns early when it is null, but `fileName` is read as nullable and passed on anyway. A null name would produce a bad local path, and the viewer would get a missing `FILE_NAME` extra. I'll handle it the same way as `filePath`, with an elvis `return@observe`, so nothing is created or downloaded without a name.

In the tab-selection listener, the `else` branch sets bold styling for index 1 with `TabUtil.setTabBoldAndSize(tab, 1, 18)`, yet it sets `popupType = 0`. That looks like a copy slip. The second tab should put the popup into its own mode, so it becomes 1. I should check where `popupType` is read to confirm that 1 is the value the popup logic expects for that tab.

The delete callbacks, both the audit-history one in the dialog and the report-history one, call `historyAdapter!!.deleteHistory(parentPosition, subPosition)` first. Only afterwards do they read `historyList[parentPosition].dataList[subPosition].id` to build the `Event(135, ...)`. If the adapter shares `historyList` and removes the item from it, which is probably the case, then that read returns the following entry's id. If the removed item was the last in its group, it throws an index error. The fix is to capture the id before calling `deleteHistory` and post that value. I could post the `id` parameter the callback already has, but capturing from the list keeps the exact field the event used before, so I'll read it up front. The `parentPosition < 6` guard stays the same.

A test should check four things. After the activity is destroyed, posting an `Event` must not reach its subscriber. Deleting the middle, last, and only item of a group must post exactly the removed entry's id, with no crash. Selecting the second tab must leave `popupType` at 1. A null file name in a PDF result must start no download or viewer.